The shared helper in app.util that the screens use for stored session values, network checks, keyboard show/hide and date formatting has a clipped, abbreviated class name. It reads differently from the rest of the code and is easy to misremember when writing new screens. We want the class known everywhere by its full, unabbreviated name, with every screen updated to match. Nothing else should change: the stored keys, the defaults, the keyboard and network behaviour, and what the user sees on the add-product, vendor list, area-price and delivery screens all stay exactly as they are.

Right now the add-product activity imports app.util.PrefsHelper and keeps an instance in a field called sessionManager, built in onCreate with the activity as context. It calls the class's static isNetworkAvailable, hideKeyboard, showKeyboard and formatDate methods. It also reads the logged-in entity id, the server token and the selected vendor id through the nested PrefKey enum, turning each constant into its key with toString(). The area-price activity, the vendor list activity and the service delivery fragment use the helper the same way. The fragment also reads the nested PartyType enum.

The problem is only the name. The abbreviation makes the class harder to find and to type correctly, and it does not match how the rest of the project names things. This is a rename of the class. It is not a redesign. The class still mixes preference access with keyboard, network and date utilities, but splitting it up is a separate job, and mixing the two would make this change hard to review.

One alternative is to keep the old class as a thin deprecated subclass or forwarder so that callers can move over slowly. I am not doing that. Java has no type alias. A subclass shim would leave two names for the same thing, and static calls and nested enum references through the old name would keep working, so nobody would ever finish moving. The callers are all inside this app, so one clean rename of every reference is simpler. The compiler will flag any reference I miss.

The edge case that matters is persisted data. The preference keys come from PrefKey constant names through toString(), and the enum constants themselves do not change. Values saved under the old class should therefore still be found under the same keys. That holds only if toString() is not overridden in some way that depends on the enclosing class name, which I should check in the helper. Everything else I leave as it is. That includes the parseInt calls that default to "0", the empty-string token default, and the literal 8 passed to setVisibility for the future-date row. If a rename can be reviewed mechanically, reviewers can trust it.

Besides these screens, the helper's own source file has to be renamed along with its class declaration and constructor. Every other importer has to be updated too, including screens outside this group. I also need to check for anything that refers to the class by string rather than by symbol: shrinker keep rules, manifest or XML references, reflection, and log tags built from the class name. Those would not fail at compile time. If the helper uses its class name as the SharedPreferences file name, that would silently orphan stored sessions, so I need to confirm how it names its store.

For tests, a clean compile with no remaining references to the old name is the main check. Beyond that, a test should make sure that a value written under a PrefKey before the rename is read back after it. A logged-in entity id, token and selected vendor id must survive, so users are not logged out or lose their vendor choice. A quick manual pass on the add-product form should also confirm that the validation messages and keyboard handling still work. That covers the empty name, the zero price, and the back button hiding the keyboard.